The pull-video dialog no longer matches the APIs it depends on. The image-loading helper it imports has been replaced by a loader in the promotion package, and the network object's coin balance is now read from its ad configuration, not from user info. The dialog should compile again and behave as before. It should still show the coin icon, and when no account description is available it should fall back to the network's coin value.

Today `PullVideoDialog` imports `app.util2.ImageLoadHelper` and calls `loadImage(this, coinIcon, url)`. When `dialogModel.accountInfo` has no `accountDesc`, it falls back to `AdManager2.getNetwork().getUserInfo().getCoin()`. The same replacement is being made in sibling classes such as `CsjSplashAd`: they move to `app.promotion.ImageLoader.loadImage(context, url, view)`, which takes the URL before the target view. So here I swap the import and reorder the arguments. A straight rename would compile only if the argument types happened to line up, so I check the argument order carefully. I also keep the try/catch around the call, so a failure while loading the icon is still only logged.

For the coin fallback, I switch the null guard and the accessor together to `getAdConfig()`. That way the check still protects the exact object being dereferenced. Guarding one accessor and reading from another would bring back a possible null dereference. I keep the three-way behaviour unchanged: show `accountDesc` if present, else the network coin, else hide `totalCoinText`. Other call sites of `getUserInfo()` and `ImageLoadHelper` across the project probably need the same update and are worth searching for. A test should pin down the fallback order, including the hidden state when the ad config is null, and confirm the icon URL reaches `coinIcon`.